In RBUtils, getSharedPreferences is called with a bare 0 as the mode argument. The calls that open "BouncingNinjaPrefs" and "Cocos2dxPrefsFile" all pass this literal. Nothing behaves wrongly, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The same cleanup is under way in other classes, replacing raw numbers with named platform constants. The calls in this class should read just as clearly, while the preferences accessed and how they behave stay exactly the same.

Today RBUtils opens SharedPreferences four times, each with a literal 0 as the mode. Three of the calls open "BouncingNinjaPrefs". They sit in the popup status check that reads lastPopupDate, in the internal interstitial throttle that reads rb_lastInternalInterstitialRequestDate, and in the interstitial display path that compares rb_lastInterstitialDate. The fourth opens "Cocos2dxPrefsFile" to read rb_appButtonsPositionY and rb_appButtonsPositionX. The value 0 is what Context.MODE_PRIVATE is defined as, so the code is correct. It is just hard to read.

I'll pass Context.MODE_PRIVATE at each of the four call sites. I could also pull the file names into constants, but that is a separate change. The sibling edits in the ad manager only touch the mode argument, and I want this class to match them. The same goes for a shared helper that wraps getSharedPreferences: it would tidy things up but widen the scope. Because the constant equals 0, none of the reads or writes change. The same files are opened with the same keys and defaults. The class presumably already imports Context, since this.context is used, but I'll check that the import is there so the bare name compiles.

There is no new behaviour to test. A quick run of the popup and interstitial flows should show that stored dates and button positions are still read from the same preference files. Beyond that, the compiler and a lint pass are enough.